The generated view-binding classes, ThumbnailBinding among them, call their base class through meaningless names such as ccc, GGG, ppp, F, T, VVV, PPP and rrr. Nobody can tell which lifecycle hook each override implements or which framework helper is being invoked. The bindings should use the standard data-binding method names, so the code can be read, checked against the framework contract and maintained.

ThumbnailBinding builds its view array through a static helper, androidx.databinding.ccc_2.ccc, with a count of 5, no included layouts and viewIds. It casts entries 4 and 3 to the image and text views. It then calls GGG(view) and ppp() and overrides F, T, VVV, ppp and rrr. These bodies match what data binding expects. F returns true for any variable. T clears dirtyFlags. VVV reports pending work when dirtyFlags is nonzero. ppp sets dirtyFlags to 1 and calls PPP. rrr returns false. So these are mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange under names that are hard to read.

My plan is to rename the calls and overrides to those standard names and leave every body as it is: same dirty-flag values, same casts, same array size. I can't rename only this class, because the overrides have to match the base ViewDataBinding and the ItemHeaderBinding parent. The same rename has to go through TabsPagerBinding, RatingButtonsBinding, RecyclerListBinding, TabsAndPagerBinding, DatePickerBinding and the base class itself. DatePickerBinding also moves to IncludedLayouts, whose setIncludes takes its arguments in a different order. If any override name is missed it turns into an unrelated method and the build should fail, so a clean compile plus a test that inflates the binding and confirms hasPendingBindings clears after executeBindings would pin it down.